Mapper classes across the codebase import the shared `DomainMapper` base class under the alias `DependencyProvider`. The alias hides the real supertype and suggests these classes provide dependencies. Each mapper should extend the base class under its real name, so the code reads plainly.

Right now `AllLocationApiToDataMapper` extends `DependencyProvider<AllLocationApiModel, LocationDataModel>`, but `DependencyProvider` is only an import alias for `mapper.DomainMapper`. The name is misleading. The class turns an API location model into a data model, with defaults for a missing service level, gateway state or onboarding status. It has nothing to do with dependency injection. Anyone reading the supertype has to trace the import to learn what it is.

The fix is purely a rename. I drop the `as DependencyProvider` alias and reference `DomainMapper` directly in the supertype. I could rename the base class itself, but the mappers already share `DomainMapper` as the real name, so removing the alias is the smaller and clearer step. The same aliased import shows up in many other mappers: the location, LTE, SSO, registration, device and freeze-state mappers among them. Each needs the same edit, and I should grep for any leftover alias. Behaviour stays the same, so the existing mapper tests only need to keep compiling and passing.